Several activities have private helper methods whose names describe nothing they actually do. In the search-user screen, one "onDecodeFinished" sets up the search title bar, one "registerLogoutReceiver" only looks up views and wires clicks, and one "unregisterLogoutReceiver" refreshes the follow button. Anyone reading or debugging this screen is misled into thinking a logout broadcast receiver is involved. The methods should carry names that say what they do, and behaviour must not change.

In onCreate, after setContentView, SearchUserActivity calls onDecodeFinished and then registerLogoutReceiver before registering for events 3405 and 3406. onDecodeFinished builds the search toolbar through TitleBarHelper.setupSearch and shows the keyboard on searchEdit. registerLogoutReceiver finds userInfoFrame, noDataView and the other views, and sets this activity as focusBtn's click listener. unregisterLogoutReceiver checks userInfo for null and updates the follow button. It is called after the nick and sex views are filled, and again from the 3405 and 3406 cases, which first hide noDataView. None of this touches a receiver, so the names are simply wrong. The same misleading names show up in RegisterActivity, SelectCountryActivity, HotRecommendActivity, AccountLoginActivity and MedalActivity, and I'm renaming them there as well.

I'll rename the methods in place to initSearchBar, findViews and updateFocusButton. I won't merge them into onCreate or restructure anything, because updateFocusButton has three callers and the event handler needs it. I'll also keep the call order exactly as it is. The search bar is set up before findViews, and the event registration stays after both. The methods are private, so only this class needs updating. I still need to grep for any reflective or string-based reference before I'm sure. Nothing observable should change. A quick check is enough: the search bar gets focus with the keyboard shown, and after a 3405 or 3406 event the no-data view is hidden and the follow button reflects the new state.